When a ringtone feed fails to parse, the shared list of external ringtone IDs ends up empty or holding only part of the failed payload. A failed refresh should keep the last good list, and the list should only be replaced by a fully parsed feed.

Right now NetworkService clears appEventsHelper.listOfExternalRingtonesIDs at the start of processing. It then adds each ringtone ID whose additionalFields has "external" set to true while it walks the JSON. If the parse throws partway through, the catch calls dataProcessingFinished(false) and returns. The shared list is left half-filled, or empty if the failure comes early, and the previous good IDs are already gone. RingtonesDataProcessor does the same thing: it resets the list before parseData and adds to it while looping.

My plan is to collect the IDs in a local list and assign it to appEventsHelper only after the parse succeeds, just past the failure return. I'll do the same in RingtonesDataProcessor, assigning after insertAllData. The other option would be to snapshot the old list and restore it in the catch, but that is easy to miss on a new exit path. Assigning once at the end covers every failure branch with a single line.

In NetworkService the publish happens before the insert and success callback, which run on the main dispatcher. So an insert failure there is probably still worth a look.

A test should feed a good payload and then a malformed one, and check that the second run leaves the first run's IDs in place. It should also check that a successful second payload replaces the list completely and does not append to it.